A sensor on a device named "app", whose state holds its field, correctly keeps its "z2m/app" topic when saved. Nothing checks the other side of that rule, though. When the same topic later holds no such field, it counts as an app-config topic. A sensor saved as editable then should lose "/app" and end up not editable. Typing a new card name into its Cluster field should also move it out of its old card into that new card. Without a check, either behaviour could regress unnoticed, and panels would be saved to the wrong topic or card.

The current test in PanelEditorTest imports a sensor with topic "z2m/app" and jsonPath "temperature". It feeds a retained "{"temperature":21}" message, opens the editor, saves, and asserts the topic is still "z2m/app". That pins only the "device named app" branch. The rule that decides between the two readings depends on the live message content. So the same sensor in the same test run is a good place to pin the app-config branch too: I replace the message with one lacking "temperature", reopen the editor and save again.

For the second save I switch on the Editable toggle and type "Shelf" into the Cluster field. This covers the two remaining effects of saving on an app-config topic. First, the topic is cut back to "z2m" and editable is forced off, so I assert both at once as a list of topic and editable. Second, a cluster name that matches no existing card creates a new card and moves the sensor there. To make that move observable, the sensor has to start in a real cluster. I give it clusterId "c1" and add a section item "c1" named "Box" in the imported JSON. I then assert that the saved clusterId is no longer "c1" and that a "Shelf" node appears in the view.

The edge case I care about is ordering. The message swap has to happen after the first save has settled, which the waitFor on the Label field vanishing already ensures, and before the editor reopens. Otherwise the editor would read stale state. The cluster-renaming path probably needs a quick look to confirm it really creates a fresh id instead of renaming "Box". The negative clusterId assertion depends on that. A related blank-name rename check in GroupsTest is being added alongside.